The License Manager Kotlin client has a section for license asset rulesets, but callers cannot create, read, update or list them through the client. Users who manage which assets count against licenses need to do these four things from Kotlin. They expect the same suspend-call style as the other operations, and they expect a list call with no arguments to work.

Today the default client implementation has an empty "License asset rulesets" section between the asset groups and resource inventory sections. No ruleset calls exist on the interface or the implementation. Each existing operation is a one-line override that delegates to the shared call helper with the operation name and a matching serializer/deserializer pair. I follow that pattern rather than writing request handling inline, so protocol details stay in the serde layer. I add overrides for createLicenseAssetRuleset, getLicenseAssetRuleset, updateLicenseAssetRuleset and listLicenseAssetRulesets. The operation name strings must match exactly what the service expects.

This also needs interface declarations, where the list call gets an empty-request default. It needs the operation serializers and deserializers, including a list deserializer that calls the error path on non-success status and tolerates a null payload. The ruleset model types need a look too. Tests should cover the full flow: create, get, a partial update that keeps the description, and a list with no arguments. They should also check that deeply nested rule statements round-trip unchanged.